Many `onReqFailed` handlers across the app cast the error object to a String into a local variable that is never used. This is dead code that triggers unused-variable warnings. It also misleads readers into thinking failures are handled. The dead casts should go, and failure behaviour should stay exactly as it is today.

In PrivateChatActivity, four `ResultCallback` implementations passed to `HttpResponseCallback` have an `onReqFailed(Object errString)` that only does `String result = (String) errString;`. Nothing reads `result`, so the body is effectively empty. The only runtime effect is a possible ClassCastException if the argument is not a String, and nobody relies on that. The same pattern recurs in many other callbacks, including SortCallback, ForceWorldCallback, NowDoingActivity and UserNoteActivity. Some reassign the parameter, some are marked `final`, and a couple do the same in `onReqSuccess`, so I'll sweep them all together.

I'll delete the statement and keep each empty override. The interface probably requires both methods, and the existing comments saying failures are ignored remain true. I won't add logging or error UI, because that would change behaviour and belongs in a separate change. A compile check is what matters most. The only difference I'd want a test to catch is that a non-String argument no longer throws.